The account menu does not hand over which page the user picked. When someone taps Contributions, Details, HSA Statements, Investments, Tax Form or HSA Advance, the menu posts a click-handler object as the navigation result instead of a plain record of the chosen page, so the screens watching for that result cannot reliably read it. The menu should post a small, storable result that carries only the chosen page kind. The expanded-menu toggle should also be reachable from outside the fragment, so tests and other screens can open or close it directly.

Today each branch of the account-action handler in AccountMenuFragment calls findNavController().results().put(EventKeys.SCREEN_EVENT, ClickHandler(kind = ...)), with a ScreenKind that matches the action. INVESTMENTS and INVESTMENTS_WEB_PORTAL share one branch and both give ACCOUNT_INVESTMENTS. The payload's type is ClickHandler, and its name says it handles clicks, not that it is a result. A value put here lands in the current back stack entry's SavedStateHandle, so it has to be something that can be saved and that the observers of SCREEN_EVENT check for. I can't be sure ClickHandler is Serializable or is the type those observers expect, so I want a type I control.

I will define a data class that holds only the ScreenKind and implements Serializable, next to the results() extension on NavController. Then each branch builds that class with the same kind it uses now. I could have changed ClickHandler itself, but it may have other callers that rely on its click behaviour, and a result should be a plain value. The put helper does nothing when the back stack is empty, and I am keeping that, not throwing. The mapping from actions to kinds stays the same, including the two investment actions sharing one kind.

setExpandedMenu is private now. I am making it public so tests and the host screen can toggle the snapshot-backed expanded menu directly. This follows the same move elsewhere, such as setPreviewMode and updatePreviewState. The observers of SCREEN_EVENT still need a check that they read the new type. A test should tap each action and check that the current back stack entry's SavedStateHandle holds, under EventKeys.SCREEN_EVENT, the event with the expected kind.